When someone acts on a lock alert and the action fails, for example securing the lock while its gateway is offline, the alert screen shows nothing and the user cannot tell that the lock was not secured. The screen should show an error, falling back to the general gateway-action message.

Right now `AlertPresenter` swallows every failure. `onSecureLockError` and `onGatewayActionError` check `isViewAttached()` and then do nothing, and `onAlarmTriggeredError` is entirely empty. `AlertActivity` is parameterised on `AlertView` but does not implement it, so the activity provides no implementation of the view's `showError` that the presenter could call. I'll make the activity implement `AlertView`. The loading, data and content callbacks can stay empty, because this screen has no refresh flow. `showError` goes to the existing `showMessageError`. The presenter's three error handlers will call `showError` while the view is attached, and the alarm-trigger path gains that same guard.

There is one edge case. When the gateway reports failure, the throwable may be null or may have no message, so the activity has to fall back to `general_error_gateway_action`. The test should open a tentative-defraction alert on a gateway lock, take the gateway offline, press `btn_action`, and then check that the general gateway error text appears.